In the anchor list fragment, the tracked item count gets out of sync with the list after a page loads through the initial request, a refresh, or the last-page callback. Anything that relies on that count then works from a stale value. The count should always match the items the adapter is showing.

The fragment keeps a field, nowCount, that is supposed to reflect how many items are loaded. In three callbacks the adapter is fed presenter.getItems(), but nowCount is never touched: the lastPage callback before lRecyclerView.a(presenter.getPage()), the request callback commented as getting one page, and the request issued when tryLoadCache() returns false. nowCount probably gets updated on other load paths, and some later logic reads it, most likely to decide whether more data came in. After these three paths it holds whatever value it had before.

The simplest fix is to set nowCount to presenter.getItems().size() right after each adapter.setItems call. That keeps the count tied to the same list the adapter just got. Recomputing it from the adapter later would scatter the logic. I still need to check how the cache-load path sets nowCount. A test should load through each path and assert that nowCount equals the size of the adapter's items.